The invoice PDF generator is configured through a string of Java-style setter calls: setThemes, setCompany, setCustomer, setDiscountPercent, setTaxPercent, setShippingCharge and setLogo. Every template export function repeats these calls. We want these settings to be ordinary Kotlin properties that callers assign directly. Discount, tax and shipping should be held as Double values so the generator does its arithmetic in one numeric type. The rendered invoices and file naming must not change.

Each template coroutine builds an InvoicePdfGenerator with a theme index and then sets it up through setter methods. For theme zero through three, and for the timestamped variant at theme 4, the company and customer are the first element of a list held in firstRef and secondRef. For the temp variant they are the models themselves. Discount, tax and shipping come from the invoice unconverted, and the signature is passed to setLogo. I'm turning themeIndex, company, customer, discountPercent, taxPercent, shippingCharge and logo into mutable properties. Callers then assign them directly, and the generator no longer needs hand-written setters. The percentages and shipping become Double, so each call site converts with toDouble(). I keep the other setters (setInvoiceNumber, setConditions, setPaymentMethod, setCreateDate, setItems) and the static requireDesc as they are for now, to keep this step small.

Every coroutine that configures the generator has to change at the same time, because the old methods disappear. That covers all the template variants, including the temp one with its unwrapped models, and probably other callers elsewhere that still need a look. The invoice fields must support toDouble(), which depends on their declared types. The activity.invoice!! assertion stays, so a null invoice still throws before rendering. A test should check that each assigned value reaches the generator unchanged, including fractional discount and tax values. It should also check that the theme index passed to the constructor matches the one assigned afterwards.